Several view models, including the video details one, still cast `mView` back to their own view interface before calling callbacks like `collectVideoCallback` or `likesListVideoCallback`. These casts are redundant noise. They also hide type errors the compiler could catch. The call sites should rely on the generic view type directly.

`VideoDetailsViewModel` extends `BaseViewModel<VideoDetailsView>`, yet inside the observers it writes `((VideoDetailsView) mView).collectVideoCallback(bean)` and does the same for `likesListVideoCallback(list)`. The same code already calls `mView.getFragmentActivity()` uncast, so `mView` is probably typed by the base class's generic parameter. If so, the casts add nothing. They probably survive from a time when `mView` was a raw base view, and they make a future mismatch between the generic argument and the cast fail at runtime instead of at compile time.

The fix I'm choosing is to drop the casts and call the callbacks on `mView` directly. That needs `mView` in `BaseViewModel` to be declared with the type parameter, which I still want to confirm. I'm applying the same cleanup to the other view models that cast this way, such as `InformationModel` and `FeekBackViewModel`. Behaviour does not change, so compiling is the main check. Any test would only pin down that each callback still reaches the attached view.